Several public fields on the game world have names that say something other than what they hold. The player's life total is called a "level". The current weapon is called a "speed". The charged-shot sprite is called a coin. The one-pickup-at-a-time bonus flag is called "paused". Shooter hit points are called a bullet cooldown. Reading the game logic and the tests means translating these names in your head, which invites mistakes. The fields should be named for what they mean, with gameplay unchanged, and the rule tests should read in those terms.

In the game world, `level` holds the player's life. `GameScreen` seeds it from `life`, and `drawHud` draws the life bar `world.level` pixels wide. `speed` is set by `setupStage` to the chosen weapon, and the tests pair that value with the charged sprite's width. It does also pick the player's step size in the movement code. `coinSprite` is the charged-attack sprite that waits off-screen at -150,-100. `paused` has nothing to do with pausing. It blocks a second bonus pickup while one is pending. `bulletCooldown` starts at 26 and drops when a shooter is hit, so it is hit points. The names hide the rules, and the rule tests in this class read as nonsense. One example is asserting that `level` drops from 45 to 40 when the player is hit.

I want a pure rename to `life`, `weapon`, `chargeSprite`, `bonusPending` and `shooterHp`. I am also renaming the neighbouring `lives`, `enemyCooldown` and `enemyTimer`, because they carry the same kind of misleading name. They become `shieldedHp`, `aimStepX` and `aimStepY`. I considered adding accessors or wrapper methods with better names and leaving the fields alone. That would keep two vocabularies alive. The tests and `GameScreen` already reach the fields directly, so renaming them in place is simpler and leaves nothing stale behind.

Behaviour must not move. Every initial value stays as it is: 26 for the shooter array, 4 for the shielded sprite, zeros for the aim arrays, and 1 for the weapon. The movement branches in `GameWorld` keep comparing against 1 through 4. They just read `weapon` now, and the Chinese comments that mention the field name should follow the rename. The description of that field as a movement-speed tier is still accurate, because the weapon value does set the step size, so I leave that meaning in place. The javadoc on `drawHud` and the bonus-wave comment in the script loop should name the new fields too.

Everything that touches these fields has to change together, or the build breaks. That includes `GameScreen` setup, the HUD, both script loops that set the bonus flag, and the hit-check and targeting code. It also includes `PlayJobsTest`, which writes `world.level` to make the player effectively immortal and reads `speed` and `coinSprite`. Some test helpers call methods by string, such as "updateTargets" and "checkPlayerHits", but those name methods, not fields, so they should be unaffected. Still, I need to look for any reflective access to fields by name that a compiler would not catch.

In this test class, each assertion keeps its exact expected value and only the field it reads changes. Life still reads 45 after targets update, then 40 after a player hit, then 35 after the boss effect hit. The shooter still sits at 27 after one shot, and the second shooter at 20 after a collision. The weapon still equals the stage's weapon id, with the charged sprite's width matching. In the pickup test, a type 4 pickup touched by the player still sets weapon 4 and a sprite width of 32, and clears the pending flag. A type 2 pickup lost off the bottom still clears the flag without changing the weapon.

Because only names change, unchanged numbers are what show that nothing slipped during the rename. If any expected value had to change, that would mean I touched logic by accident. These tests should pass with the same values they have today.